Toasts across the app go through an unclear alias, `Oo.\`〇80o\``, and `Oo.init`, instead of the toast library's readable entry points. That makes call sites hard to read and search. Every toast, including those in BaseActivity's showToast and showError, should use the library's ordinary names, with behaviour unchanged.

Right now BaseActivity's showToast and showError both forward the message to `Oo.\`〇80o\``, which I take to be the toast library's plain show call under an unclear name. The same alias turns up across the project: App.onCreate calls `Oo.init(this)`, BaseViewModel.load, SettingDispatchLambda and the success blocks use it to show NetError messages, and NetworkErrorToastCoroutine, ShowResultCoroutine and WeChatAuthHelper use it for fixed strings. I want every one of them on `com.hjq.toast.ToastUtils`, with `show` and `init`, so the calls say what they do.

I am not adding a wrapper helper or swapping libraries. A straight one-for-one rename keeps the messages, the order (onSuccess still runs before "发送成功") and the init timing as they are. Other files still need a look, and the build must resolve ToastUtils.show for String arguments. A check should confirm a toast still appears after App init and that no reference to Oo remains anywhere.